The Hilt base classes for our payment fragments, including the one behind ExternalPaymentFragment, are hard to read and maintain. They import helper types from the `o` package with names like GlowEdgeEffectCompat, hoverable and onPull, which say nothing about their role in component management, context wrapping or injection. We want these bases to refer to the real Hilt runtime types they work with. The goal is that the code reads as the Hilt contract it implements and that its attach, inflation, view-model and injection behaviour stays exactly as it is.

The fragment base extends Fragment and implements an interface called hoverabledefault. It keeps a volatile GlowEdgeEffectCompat as its component manager, built lazily with double-checked locking.

On attach, it calls GlowEdgeEffectCompat.cancel on the stored context wrapper and compares the result with the new activity. It then passes the outcome to hoverable.cancel along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

It builds its component context with GlowEdgeEffectCompat.MH_. It reads a flag through onRemeasuredozmzZPI.INotificationSideChannel and clones the layout inflater through GlowEdgeEffectCompat.MI_. It gets its view-model factory from FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll and casts itself through emitExit.INotificationSideChannelDefault before injecting. componentManager() returns an onPull. The logic is coherent, but the names give no clue to it.

The cause is simply the naming of these dependencies. Each one maps cleanly onto a Hilt runtime piece once I read it by how it is used:
- The manager constructed from the fragment is FragmentComponentManager.
- Its static lookup from a context wrapper to an activity is findActivity.
- The two-argument wrapping calls, one taking a Context and one taking a LayoutInflater, are the createContextWrapper overloads.
- A boolean check paired with an error message is Preconditions.checkState.
- The flag read from the context is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The factory call is DefaultViewModelFactories.getFragmentFactory.
- The self-cast is UnsafeCasts.unsafeCast.
- The interface and its return type are GeneratedComponentManagerHolder and GeneratedComponentManager.

I'll swap each reference for its Hilt counterpart and leave the surrounding control flow alone. That includes the flowState/flowToken counters and their branches.

Keeping the `o` imports and adding comments would leave the compiled dependency on unclear names, so I'm not doing that. Writing local helpers that wrap the Hilt calls would add a layer with no benefit. A straight one-to-one substitution keeps behaviour identical and is easy to review.

I need to be careful in a few places:
- The inflater path must resolve to the LayoutInflater overload of createContextWrapper, not the Context one. Since the argument is statically a LayoutInflater, the compiler should pick it.
- The existing comment above the inflater clone names the helper it uses, so it needs rewording too, and I should make sure it names the wrapping call rather than something else.
- componentManager() has to return exactly the type GeneratedComponentManagerHolder declares, or the override breaks.
- componentManagerInstance() and createComponentManager() change their declared return type to FragmentComponentManager. ExternalPaymentFragment, or anything else that overrides createComponentManager or holds the result, probably needs a look.
- The cast in inject() still requires the runtime instance to be an ExternalPaymentFragment.

This isn't a single-file job. The same imports and the same pattern appear in the sibling bases: Hilt_PsePaymentFragment, Hilt_CreditCardPaymentFragment, Hilt_FragmentCancellationSelectAccount, and likely other Hilt_ classes. All of them should move together so nothing keeps depending on the old names. The build also needs the Hilt Android runtime on the compile classpath, including the flags package for FragmentGetContextFix, which I still need to confirm.

For testing, compiling is most of the proof. Beyond that, a test should pin down the attach contract:
- Attaching to one activity and then another should fail, probably with an IllegalStateException carrying the message above.
- Re-attaching to the same activity should pass.
- inject() should run only once, because the injected flag is set before the injector call.
- getDefaultViewModelProviderFactory should still wrap the superclass factory.
- The inflater returned from onGetLayoutInflater should carry the wrapped component context rather than the host's.